The portal frame break handler names its orientation flag "Z axis" (isZAxis, axisZ), but when that flag is true every position it builds is offset along X. Anyone reading or changing the frame checks is led to the wrong picture of which way the portal faces. The frame validation also has a hardcoded top-row offset, and a left-column expression whose two branches are identical. Please make the orientation naming describe what the code actually does and tidy those spots. Portal detection, interior clearing and frame drops must behave exactly as they do now.

Today the handler works out a portal's orientation once and passes a boolean through three places: the main break logic (isZAxis), clearPortalInterior (isZAxis) and isValidPortalFrame (axisZ). In each place a true value selects corner.m_7918_(x, y, 0), which steps along the X axis, and a false value selects corner.m_7918_(0, y, x), which steps along Z. The detection loop makes this plain: it scans corner.m_7918_(x, y, 0) for HORROR_PORTAL or HORROR_PORTAL_BACK and sets the flag to true when it finds one. So "Z axis" describes the opposite of what the code does. The logic is consistent, but the name misleads.

Nothing is broken at runtime. The problem is that the next person to touch the orientation code will probably reason from the name and flip a branch by mistake. The smallest fix is to rename the flag to something that states the direction the offsets run. I'm choosing alongX and keeping the true and false meanings exactly as they are. I considered inverting the boolean so that the old name became accurate. That would mean negating the initial computation from isValidPortalFrame, the assignment in the scan loop, and every ternary, and each of those is a chance to introduce a real bug. A rename keeps every branch where it is.

In isValidPortalFrame, the top row is built with a literal 4 while the rest of the class uses FRAME_WIDTH and FRAME_HEIGHT. I'll express it as FRAME_HEIGHT - 1 so it stays tied to the loop bound used when destroying the frame. The doc comment says the top row is at y=4 and the plane is 4x5, so FRAME_HEIGHT is probably 5 and the position is unchanged. I'll confirm the constant's value before relying on that.

The left-column line in the same method is a ternary whose branches are both corner.m_7918_(0, y, 0). The comment above it already explains that the left column sits at the corner in either orientation, so I'll drop the conditional and keep the single expression. The right column still needs the orientation choice between FRAME_WIDTH - 1 along X and FRAME_WIDTH - 1 along Z.

Other things to check with the rename. The first call still passes false and null to isValidPortalFrame and negates the result. That call should read the same after the rename: a frame that fails validation along Z is treated as lying along X. The parameter of clearPortalInterior and its loop over i from 1 to 2 and y from 1 to 3 need the same rename. The comment about the last portal type found deciding the item type doesn't mention the flag, so it can stay. I'll search the class for any remaining mention of the old names in comments or in other helpers not covered here.

Since behavior shouldn't move, the tests should pin down the existing outcomes for both orientations. Breaking a frame block of a portal laid along X should clear the interior without drops and destroy all frame blocks with drops. The same should hold for a portal laid along Z. An empty frame should resolve to the same orientation as before. A frame whose top row is incomplete should still fail validation. Running these before and after the edit and getting identical block states and drops is the check that this is purely a clarity change.